The index class that tracks per-row lists of integer boundaries is full of casts to Integer and List on values that are already typed as Integer and List<Integer>. The casts are noise: they make the range, shift and add logic harder to read and invite warnings. I want the redundant casts gone, with the class behaving exactly as it does now.

Right now the range lookup reads the column's boundary and the previous column's boundary with explicit ((Integer) values.get(...)).intValue() casts. shiftValues does the same on a parameter declared as List<Integer>, the value-appending helper does it on the last element, and both expandRange and addValue cast the result of this.rows.get(row) to a raw List before using it. Since values is a List<Integer>, get already returns Integer, so those casts do nothing. The rows casts are only redundant if rows is declared with a generic list element type. I need to confirm that declaration before dropping them, because otherwise the assignment to List<Integer> in addValue will not compile without the cast.

I am keeping the change to removing casts and calling intValue directly. I am not retyping expandRange's local l from raw List to List<Integer>, and I am not turning new ArrayList() into a diamond. Those would be reasonable follow-ups, but they touch more than the casts. Behaviour stays the same. A null element in a list would still throw on intValue exactly as before, and the null and size checks in the range lookup are unchanged. No other code should need to change. Tests should confirm that the range lookup still returns {0, last} for column 0 and {previous + 1, last} otherwise, that addValue still shifts or extends as before, and that expandRange still stops at a row with no list.